The email login flow in LoginViewModel8 still uses the old login event and error types: it sends LoginEvent.SUCCESS on success and reports failures with LoginErrorType values. The shared login domain models now express these outcomes differently, so this view model should emit the domain's login event and error values instead. Success, invalid email, offline and generic failure paths should keep their current behaviour and tracking. The goal is that observers of this view model and the rest of the module agree on one set of login outcome types.

Right now the email login path calls loginUseCase.performLogin. On LoginSucceeded it sends LoginEvent.SUCCESS through loginResult, sets the tracking user id and tracks an AnalyticsLogin event. On a failed result it calls showError with LoginErrorType.INVALID_EMAIL, or LoginErrorType.OFFLINE when networkStateUseCase.isEnabled() is false. Anything thrown, including from the result handling, goes to showError with LoginErrorType.GENERIC_ERROR and is tracked as a failed EMAIL login. showError takes a LoginErrorType, always emits LoginErrorState on uiEvents, and logs only when a throwable is given. The types it uses are the old ones, and the domain package com.velvizo.android.login.domain.models now holds the login event type.

I am moving to the domain types rather than adding a mapping layer, because a mapping would keep two parallel vocabularies alive. That means importing LoginEvent from the domain models, sending LoginEvent.Login on success, and switching showError's parameter and every call site to LoginError with the same three cases. The network check, the tracking calls and the catch-all stay as they are. LoginErrorState probably has to accept LoginError now, and any observers of loginResult or uiEvents that match on SUCCESS or LoginErrorType need updating too. I still need to check that. Tests should confirm that success emits LoginEvent.Login, that a failure maps to INVALID_EMAIL when the network is enabled and to OFFLINE when it is not, and that a thrown exception yields GENERIC_ERROR with a failed-login tracking event.